HandlerWrapper has moved out of the fetchhandler package into fetch.core, and its usage-increment method now goes by a different, shorter name. SwitchingProvider still refers to the old package and method, so it no longer builds. It needs to work with the relocated class.

SwitchingProvider builds or reuses the shared "LibGlobalFetchLib" FetchHolder. Whenever a module set is obtained, it casts modules.handlerWrapper to HandlerWrapper and bumps its usage count through incrementUsage(). Later it casts the same field again to get the handler wrapper for the configuration. Both the import and the incrementUsage() call point at an API that no longer exists once HandlerWrapper lives in fetch.core. The usage-increment entry point there is now c(). That name is unclear, but it is what the relocated class exposes. I'll switch the import and the call. The casts and the holders map logic stay the same.

Changing only the import without updating the call would still fail to compile, and keeping a compatibility alias in the old package would spread duplication. Other callers of fetchhandler.HandlerWrapper probably need the same edit and still need a look. I also need to confirm that c() really carries the same reference-counting behaviour as incrementUsage(). A test should check that repeated provider lookups raise the usage count, so the shared handler isn't closed early.